The binding for the stickers info block loading layout only exposes its root view. Callers need the image stub, the shimmer root and the three stub views as properties of the binding. Today they cannot get them without looking them up by id again, even though bind already finds them.

Today StickersInfoBlockLoadingBinding's constructor takes vImageStub, vRoot, vStub1, vStub2 and vStub3 but keeps only rootView. Everything bind looks up is dropped once the constructor returns. Code that wants to start or stop the shimmer, or style the stubs, has nothing to reach. The fix is to declare a public final @NonNull field for each constructor parameter and assign it in the constructor. Those are the same field names and types as the parameters, following the convention the other binding classes are being brought to.

I don't want callers calling findViewById on the root instead. bind already checks these views, so storing them is cheap and type-checked. vRoot is probably the same object as rootView, since both are ShimmerFrameLayout; keeping both fields is harmless. Other bindings need the same treatment, and some also need their imports fixed. A test should inflate the layout and assert that each field is non-null and matches the view with its id.